Enable2FAStartViewModel has fallen out of step with the shared error and API-call code, so it no longer compiles. ErrorKind has moved to a different package. The deferred API helper is now entered by a different name. Navigation now goes through the view model's nav handler. The sets of excluded error fields and codes are now typed rather than plain strings. Bring this view model in line with those changes, as its sibling view models are being brought in line, without changing how the 2FA setup and backup-code loading flows behave.

The view model imports ErrorKind from app.errors and starts both of its requests, setup and loading backup MFA codes, through ApiCalls.launch. After a successful setup it navigates through navigator. In showError it builds the excluded field and code sets as Set<String>. The shared layer has moved on: ErrorKind now lives in errorkinds, and the helper is entered as ApiCalls.apiCalls. Navigation goes through navHandler.navigateTo, and the error filtering works on ErrorField and ErrorCode from com.torletor.core.common.error. The sibling view models (ConfirmPhone, MfaVerify, Discoverability) are getting the same updates.

The fix is mechanical. I switch the ErrorKind import and add imports for ErrorCode and ErrorField. Both ApiCalls.launch(this) calls become ApiCalls.apiCalls(this), still scoped to this. The setup success handler calls navHandler.navigateTo with the same Enable2FASetUpDestination, built from secretKey and qrCodeUri, and the same null second argument. The two exclusion sets become Set<ErrorField> and Set<ErrorCode>. They stay empty, so the first reported error is still the one shown. I avoid adding adapters or string conversions to keep the old types alive, because the filtering API downstream of showError probably expects the typed sets.

The loading flag needs care. isLoadingSetUp is set true before the call, cleared after navigation in onSuccess, and cleared in handleSetupError. That ordering must survive the rename. I still need to check that navHandler exists on BaseViewModel and that apiCalls accepts this as the scope. A test should pin down three things: a successful setup navigates with the returned secret key and QR URI and then clears the flag; a failed setup clears the flag through handleSetupError; and a backup-code failure goes through handleBackupCodesError.